SettingsActivity's members injector is declared against two types with unclear names: ql.a_2 for the interface it implements and rm.a_2 for its five providers. Nobody reading it can tell that it is a standard injector or what contract its providers follow. The same is true of the injectors for the other themed activities. The injector should be declared against the usual dependency-injection member-injector and provider types. That lets the code read like any other injector and lets callers pass standard providers. Behaviour must not change: the same five dependencies still reach SettingsActivity.

SettingsActivity_MembersInjector implements ql.a_2 and stores five rm.a_2 fields: conversationRepoProvider, messageRepoProvider, phoneNumberUtilsProvider, prefsProvider and appPrefsProvider. Its constructor and its static create factory take those five in the same order, and create returns the ql.a_2 interface. As its class comment says, the class writes no fields itself. It hands everything to MessagesThemedActivity_MembersInjector's static setters. The type names tell a reader nothing, even though the shape of the class is plainly a standard member injector over five providers.

I am only swapping types. I import dagger.MembersInjector and javax.inject.Provider, implement MembersInjector, and retype every field and parameter to Provider. create now returns MembersInjector. Field names, parameter order and the create body stay exactly as they are. I keep the types raw rather than adding generic parameters, because the body relies on casts of each provider's value, and introducing generics here would widen the change beyond the signatures. This also leaves a weakness in place that the sibling SetDefaultOnBordingActivity injector already documents. All five parameters share one type, so swapped arguments compile and only fail at the casts.

This cannot be done in one file. The same retyping has to happen in the sibling injectors: SetDefaultOnBordingActivity, PolicyActivity, SwipeActionControllerActivity and ThemeModeActivity, the last with its extra presenter and night-mode providers. MessagesThemedActivity_MembersInjector probably needs it too. Whatever calls create, most likely the generated component, still needs a look so that it passes Provider instances and accepts a MembersInjector. A test should build the injector through create with five distinct providers and run injectMembers on a SettingsActivity. It should then assert that each base-activity field receives the value from its own provider, which pins down the order.